The chapter load task still calls the page view's old methods for clearing it and showing a chapter. The page view's interface has moved on, so this no longer builds. After a chapter loads or fails, the view should still be reset and the chapter opened.

When ChapterLoadTask finishes without delegating to loadChapterWithUi, it takes one of two branches: one for an error message, one for success. Both fetch the ReaderController, call pageView.clearPages() and then showChapter(manager, chapter). After that, if a callback exists, each posts its own runnable on the UI thread: LoadFailedRunnable or LoadDoneRunnable. The page view's names are changing across the project. Sibling callers already switch setPages to onLayoutChanged, getPages to getCurrentPages, and ChapterCache.get to getChars. So these two calls have to move to the view's current clearPurchase and openChapter.

I keep the branch structure and the callback null checks exactly as they are. Only the two view calls change, and they change in both branches. The name clearPurchase suggests it may clear more than, or something other than, what clearPages did, so I still need to check that it leaves the view in the same state. A test should pin two things. On both the failure and success paths, the view is cleared and then the chapter is opened. The matching runnable is posted only when a callback is given.